The Transaction model stores the user's free-text note in a field named "currency" and the ISO currency code in a field named "subtitle". Anyone reading the saver, the list adapters, the detail screen or the spreadsheet export has to remember that getCurrency() returns the description and getSubtitle() returns the currency code. That is easy to get backwards, and a mix-up would put notes into currency checks or codes into explanations. I want the model and every caller to use names that say what each value is. Saved data, on-screen text and exports must stay exactly as they are now.

Right now the saver builds every Transactions row from two confusingly named accessors. For the recurring head row, each installment row, the plain and else-branch inserts, the "Explanation" column comes from getCurrency(), sometimes with " - " and a localized suffix after it. The "currencyCode" column comes from getSubtitle(). The same pairing shows up in the readers: TransactionListAdapter puts getCurrency() into explanationText and formats the amount with getSubtitle(), the detail fragment does the same, and the export writes getCurrency() as the description cell. So the data has always been stored correctly. Only the names in the model lie about what they hold.

The root cause sits in Transaction itself. The private fields are named currency and subtitle, and so are their getters and setters, while their meanings are description and currency code. The names invite bugs. Someone who wants the currency naturally reaches for getCurrency(), and Account also has a getCurrency() that really does return a currency, which makes the mismatch worse in the transfer branches that compare acc.getCurrency() with the transaction's value.

I considered keeping the old names and adding comments or wrapper getters with better names. Comments don't stop the next mistake. Wrappers would leave two ways to read the same field, and the wrong one would still compile. A straight rename to description/getDescription/setDescription and currencyCode/getCurrencyCode/setCurrencyCode removes the old methods entirely, so the compiler flags every caller I miss. That is the whole point.

Behaviour must not move. The column names stay "Explanation" and "currencyCode", so no schema or migration work is involved. The explanation formats stay the same: the recurring head row still gets the description, " - ", and the cashValue_tranDesc string. The installment rows still get the description, " - ", the installment_tranDesc string, a space, the index, a single backslash (the Java literal "\\"), and the installment count. Null handling is unchanged. The field still defaults to null, the export still calls equals("") on the description, and TransactionListAdapter and the detail fragment still call equals on the currency code. Any null-safety in those places behaves as before, which is not something this task addresses.

Beyond the saver, the model, the two list adapters, the detail fragment and the export utility, every place that populates a Transaction needs updating. That is probably the cursor loaders and the add/edit screens that call setCurrency and setSubtitle. A build will surface them, but I also need to search for reflection-free string uses such as the comments mentioning "subtitle" so the wording follows. Nothing should still call the description "currency".

For tests, I want a save-then-load round trip. A transaction with a distinct description and currency code should come back with the description in getDescription() and the code in getCurrencyCode(), and the raw row should hold the description in "Explanation" and the code in "currencyCode". An installment case should pin the exact explanation text including the backslash separator. A recurring case should pin the " - " plus localized suffix. Those would catch any accidental swap introduced while renaming.